The type behind the meteorologic stations is called MetModel, but each instance is one station, or a subbasin acting as one. The name reads too much like MeteorologicModel, the whole met model, so code such as HamonMethod, HargreavesMethod, MetMethod and PrecipitationMethod is hard to follow when both appear together. Rename the type to MetStation and update every user, including method signatures, locals, loops and comments. Behaviour must not change. Validation, station filtering, ET component creation and copying, and the precipitation helpers must all work exactly as they do now.

Today the station type is imported as hms.model.met.MetModel next to hms.model.met.MeteorologicModel. HamonMethod uses it in validate(List<MetModel>), in computeForStations, where getStations gives back a List<MetModel> and a one-element buffer list is refilled for each station, and in createBasinEt and copyForBasin. Each of those objects is one station. The validate loop checks mr.getLocation().isComplete() for each one, so the name is misleading rather than wrong. Adding an alias or a subtype would leave two names in use, so a straight rename of the type and its references is the cleaner fix.

These methods override abstract or parent methods in MetMethod, so the signatures in HamonMethod, HargreavesMethod and MetMethod have to change together. In MetMethod that means createBasinEt, copyForBasin, createComponent, copyComponent, validateInputs, validate and getStations, or the @Override annotations will fail to compile. The createComponent, copyComponent and validateInputs overrides point back to EvapotranspirationMethod or a related parent, and that probably needs the same rename. PrecipitationMethod has its own set to change: getStations, createComputation, createComputationFrom, findFirstError, sumCounts, resetAll and a cast in the last-modified-time loop, along with the comment that mentions the type. The GriddedHamonEt and GriddedHargreavesEt copy constructors take a station argument, and I still need to check whether their parameter types need updating too. The same goes for filterComponents and listSubbasins.

The indentation mixes tabs and spaces in computeForStations. I will leave it alone so the rename stays easy to review. No logic changes. The warning-only handling of an incomplete location and the skipping of stations whose first data time is before the run start both stay as they are. The compiler is the main check. After that, the existing tests for Hamon and Hargreaves station computes and for precipitation validation should pass unchanged, which shows the output is the same.